On ctwap, cmwap and uniwap APNs, the carrier's own proxy address and port are never used, even when both are valid. Connections always take the else branch instead. When the APN supplies a usable proxy with a positive port, that proxy should be used.

In the Http class, proxy selection for APNs starting with APN_TYPE_CTWAP, APN_TYPE_CMWAP or APN_TYPE_UNIWAP takes the APN's address and port only when the address is non-empty and Integer.valueOf(port).intValue() is below zero. A negative port is never a usable proxy port. So a real, well-formed APN proxy always falls through to the else branch, and a nonsensical negative port would be the only case accepted. The comparison is inverted in all three places. The fix is to require a port greater than zero in each branch, which leaves the else fallbacks untouched.

A port of zero is still rejected, which I think is right. A null or non-numeric port string would make Integer.valueOf throw, just as it does now, so that behaviour stays the same. A test should check that each of the three APN types with address and a positive port gets that address and port, and that an empty address or a zero or negative port takes the fallback.